When editing a saved traveller, the form drops some of the stored data. A saved gender that is already one of the gender_choice labels, but is not the female label, gets shown as female. The card type always resets to the first allowed type, even when the traveller's saved type is also allowed. Users then have to fix both fields by hand, and a save without that fix quietly changes the record. The form should show the saved gender label and the saved card type whenever they are valid choices.

When the form loads an existing traveller, the gender branch maps "MALE" in any case to "男" and turns every other non-empty value into "女". Saving stores the displayed text, so a record saved earlier holds a label such as "男". That label fails the case-insensitive "MALE" test and gets rewritten to female. I'll keep the "MALE" mapping and add a membership check against sexString, so a value that already is a gender_choice label passes through unchanged. Only values outside the list still fall back to "女". Arrays.asList over the existing array is enough; I don't need a new set. An empty gender still goes to sexString[0], as before.

For the card type, the code sets the label from getIdentity_type() and then overwrites it with cardTypeList.get(0), and identity_code follows that first entry. I'll scan cardTypeList for an entry whose getIdentity_code() equals the saved identity type, using TextUtils.equals so nulls are handled. I'll take that index, or 0 if nothing matches. The name and the code both come from the same entry, so the label and identity_code stay in step. I'm matching on the code, not the name, because identity_type looks like it holds the code that gets submitted. That should be confirmed against how the save path writes it. Like the current code, this still reads cardTypeList.get(...) and probably assumes the list is non-empty.

Tests should check four cases. "male" becomes "男". "男" and the other list labels stay as they are. An unknown value becomes "女". A saved, allowed identity type selects its matching entry, and an unlisted one selects the first.